Opening the gallery during onboarding works, but the code around it is hard to read and easy to break. The Android 13 cut-off is written as the bare number 33. The media permission is a hand-typed string. The gallery permission request code is a bare 120 that must match a second bare 120 in the result handler. Several local views also have vague names like view, view2 and view3. I want this cleaned up with no change in behaviour: the same permission is chosen on each Android version, the grant still opens the gallery, and the bullet texts still render.

Right now openOrRequestGallery chooses READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33. Otherwise it uses the literal string "android.permission.READ_MEDIA_IMAGES". If the permission is not granted, it calls requestPermissions with code 120, and onRequestPermissionsResult compares requestCode against 120 before calling openGallery2. None of this is wrong at runtime. The risk is that a typo in the string or a change to only one of the two 120s fails silently: either the request is for a permission that does not exist, or the result is ignored and the gallery never opens.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the condition still splits at the same version. I'll also use Manifest.permission.READ_MEDIA_IMAGES in place of the string. That constant needs the compile SDK to be at least 33. The project already refers to Manifest.permission.POST_NOTIFICATIONS elsewhere, so that is probably already the case, but I'll confirm the build config. For the request code I'll use one shared constant, PermissionUtils.GALLERY_READ_PERMISSION_REQUEST_CODE, in both the request and the check. PermissionUtils is the natural home because the location fragment is being moved to PermissionUtils.LOCATION_PERMISSION_REQUEST_CODE in the same way. A private companion constant in this fragment would also work. Keeping all codes in one object makes it easier to keep them distinct across screens.

The main edge case is collision. onRequestPermissionsResult in this fragment already handles another request code just above the gallery branch. The new constant must not equal that code, or the two branches would both react to one result. Keeping the value at 120 is the simplest way to avoid changing behaviour, and I'll check it against every other code in PermissionUtils and in this fragment. The updated comment in openOrRequestGallery should no longer mention the number, so it stays accurate whatever value the constant holds.

The bullet setup looks up tvBulletText three times into locals named view, view2 and view3. Inside a Fragment the name view also refers to the fragment's own view property, and the unnumbered first one reads as if it were that property. I'll rename them bulletText1, bulletText2 and bulletText3 to match text1, text2 and text3. The null check, the HtmlParser.setTextViewHTML call and the addView into mBinding.llBullets stay exactly as they are.

A test should check that the permission chosen is READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES at TIRAMISU and above. It should also check that a granted result with the shared request code reaches openGallery2, while a denied one takes the else branch. A simple unit check that the gallery and location request codes in PermissionUtils are distinct would catch a future clash.